The Toutiao marquee update code refers to its adapter through unclear single-letter names: `x7.b`, with fields `a` and `b` typed as `x7.a_2`. That makes it hard to follow which list and view are involved. It should use the marquee library's readable adapter type and field names, with behaviour unchanged.

Right now the update action reads `fragment.toutiaoMarqueeAdapter` as an `x7.b`. It assigns the received list straight to field `a`, without copying it. It then reads field `b` as an `x7.a_2` and, if that is non-null, casts it to `XMarqueeView` and calls `a()`. The names say nothing about what these are, even though the comment already explains that `b` is the marquee view. I want the adapter typed as `com.stx.xmarqueeview.XMarqueeViewAdapter`, with `list` and `view` in place of `a` and `b`. The local view variable should be typed as `XMarqueeView`. The Baidu marquee action has the same shape and needs the same renaming, and the two should stay aligned.

The null check, the direct assignment, and the call to `a()` stay exactly as they are. The existing cast becomes redundant but is harmless, so I leave it. The comment needs rewording so it no longer names `x7.a_2`. I still need to check that the fragment's `toutiaoMarqueeAdapter` field is declared with the new adapter type, or this won't compile.

A test should pin down two things. The adapter ends up holding the same list instance it was given. The view's refresh runs only when a view is attached.